The shared test base for the launched smart activity can only connect with connectBluetooth(0). BLE tests need to exercise the other robot type too, since type decides which service the activity looks for. The helper should take the type from the test instead.

Today scanAndConnect does what the native side does, but with the type fixed. It sets the BLE system feature, grants coarse location, and calls activity.connectBluetooth(0). Then it feeds the device to the single LE scan callback, calls connectToDevice, and waits for OnBleConnectStateChanged. A new BLE link test wants robots that offer either of two services, so it has to pass the type in. I'll add an int type parameter and hand it straight to connectBluetooth. I'd rather do that than add a second helper or overload, because that would copy the whole scan-and-connect sequence.

The existing caller in FirmwareUpdateTest has to pass 0 explicitly to keep its current behaviour. The Javadoc should say connectBluetooth(type). The new link test should check that each type connects to the robot offering that type's service.